When a subprocess is addressed by an explicit process definition id, the loaded definition comes back without its enable state. Downstream checks therefore cannot tell whether the targeted definition is disabled. The definition loaded by id should carry its enable status so disabled definitions are handled correctly.

In AddressProcessJobHandler, when procDefId is set, I load the definition through defMgr.findById with an explicit field list of only id, key, version and type. The other branch, findLatestEnableProcessDefinitionByKey, picks by enable status from its name, but the by-id path fetches a partial entity, so the enable property is probably left unset. Any later logic on def that reads its enable flag would then see a default rather than the stored value. I think that is the cause of the misbehavior.

The smallest fix is to add "enable" to the projection, growing the format string to five placeholders. I prefer this to loading the full entity because the code clearly projects fields on purpose, and I don't want to change what else gets fetched. I still need to check what the code after this block does with an enable flag. A test should load a disabled definition by id and assert the enable value matches what is stored.